The screen for handling family quit requests ("申请退会处理") does not build against the project's RxJava library. Its subscription container, the calls that register subscriptions, the subscribe calls and the teardown in onDestroy all use short, unclear names that are not part of the RxJava 2 API. Sibling family screens have the same problem. I want this screen to use the standard RxJava 2 API so it compiles. Behaviour must not change: accept/reject of quit requests, reloading the list after a successful decision, and releasing subscriptions when the screen is destroyed.

Right now the activity holds its subscriptions in a field typed io.reactivex.disposables.a and creates it with new io.reactivex.disposables.a(). It registers work through disposables.a(...) and subscribes with .a(...) on the approveMember singles and .e(...) on the loadData single. onDestroy calls disposables.a(). None of these names exist in RxJava 2, so the class does not compile, and a reader cannot tell which operation each call stands for. From how they are used, the container is a composite of disposables, the one-argument a is the add, the two-lambda calls are subscribe with success and error consumers, and the no-argument a in onDestroy tears everything down.

The fix is to spell these as CompositeDisposable, add, subscribe and dispose, and keep the surrounding logic exactly as it is. I am not changing the lambdas or the arguments. approveMember still gets the current uid, the item id, 1 or 0 for accept or reject, and a trailing 2. loadApplies still sets familyId and applyType = 2 before loading. For teardown I am choosing dispose over clear. The activity is ending and will not add more work, so a disposed container that rejects later adds is the right end state.

The sibling screens need the same renaming so the family module builds as a whole. The join-request screen is one of them, and its loadApplyList currently writes the family id into applyType and sets applyStatus. It should probably set familyId and applyType = 1, which mirrors the 2 used here for quit requests. That keeps the shared FamilyApplyListViewModel filter consistent between the two screens. The member-manager list screen gets the same treatment. Other callers of these models may still use the odd names and need a look.

Edge cases: a callback can arrive after onDestroy. Because dispose cancels pending subscriptions, no toast or list reload should fire then. A failed decision still only toasts and does not reload. A test should pin down four things: the quit screen compiles, loadApplies requests applyType 2, accept sends 1 and reject sends 0 with the trailing 2, and after onDestroy the container reports that it is disposed.